The quantity and total position fields on the prefilled order screen now carry an extra piece of text alongside their enabled flag and backing storage. This mapper still builds them the old way. It should build them with that text starting out empty, so the screen compiles and opens cleanly.

Today the mapper builds the second and third PositionField instances from two values. The first is whether prefill data exists (prefilled != null), which per the comment is what enables the total and quantity fields. The second is the matching data storage: dataStorage3 for the second field and dataStorage4 for the third. PositionField is gaining a third, string-valued constructor parameter, so these two calls have to supply it. I don't know its exact meaning from here. It is probably display text such as an initial value or a message. I pass an empty string to both because nothing in this mapper produces such text.

I keep the enabled flag, the storage pairing and the PositionSide argument order exactly as they are, including the 244072216 mask. I still need to check every other place that constructs PositionField and update those the same way. A test should confirm that both fields keep their enabled state and their storage for both cases, prefilled present and prefilled null, and that the new text starts empty.